CropView and many icon drawables set paint colors through com.google.android.gms.internal.ads.b_2, an internal class of the ads library with an unclear name. App drawing code should not depend on a third-party internal that can vanish or change in any library update, and calls like b_2.h and b_2.l say nothing about what they do. The color and shadow-layer helpers should live in the app's own paint package under readable names. All callers should use them, and rendering must stay exactly the same.

Right now CropView's init sets the dashed line paint's color by calling b_2.h(linePaint, 0xAA00FF00L). onDraw calls b_2.h on dotPaint four times: white for the outer frame, black for the inner square, green for the path dots and red for the center dot. All the colors are passed as Long ARGB literals. Several icon classes also use b_2.l with three floats and a Long color, which mirrors setShadowLayer. So b_2.h is probably a set-color helper that takes a Long, and b_2.l is a shadow-layer helper. The trouble is that these are borrowed from an unrelated ads-internal package.

I will add app.paint.PaintUtils with setColor(Paint, Long) and setShadowLayer(Paint, Float, Float, Float, Long), keeping the same argument order so every call site changes by name only. The other option would be to write paint.color = 0xFFFFFFFF.toInt() inline. That touches every literal, and any mistake in the Long-to-Int conversion is easy to miss, so one shared helper is better. The helper must turn the Long into the same Int color that b_2.h produced, including high-alpha values like 0xAA00FF00 and 0xFF000000. I should check b_2's bodies before replacing them, in case they do more than a plain conversion.

This swap has to happen in every file that imports b_2 for these calls: CropView, DotsLoader, ShapeIcon, CrossIcon, FontIcon, OffsetIcon, SelectionHandles, GridLayout, BlurredStrokeIcon, CalloutDrawable, TwoPathIcon and ShapePathIcon. ShapePathIcon keeps its b_2 import, so I need to check whether anything there still uses it. A small unit test should pin down that setColor gives the expected Int for each literal used here, and that setShadowLayer passes radius, dx, dy and color through unchanged.